Tests can build a SearchRepository only over services that throw on every call. That rules out tests of the offer detail page's loads: fetching a listing's record by id and the bulk related-listings search. Tests need a repository wired to fake consumer and search services that actually answer, while other tests keep the throwing default.

Right now offlineSearchRepository always hands CountryApiProvider an unreachable ApiService and ApiServiceProvider an unreachable SearchService. Any repository path that goes past the network monitor and reaches a service fails. Tests can only check behaviour that never touches a service. The detail-page tests need one of these two to respond: a Proxy ApiService that answers fetchRecord, and a SearchService whose multiSearch records the request body and returns canned responses.

I'll expose both services as optional parameters, consumer and search, and keep the unreachable instances as their defaults. Existing callers that pass only context and user then build exactly what they build today. Retrofit, CountryRegistry, Egypt, the OkHttpClient and the cancelled idle scope all stay as they are. I'm keeping a single builder rather than adding a second helper, so the wiring lives in one place. Each new test overrides only the one service it exercises. The other stays unreachable, which pins down that no other service gets called. The doc comment needs rewording to say the throwing services are only the default.